The comments task carries casts that do nothing. Results of findViewById that are stored in a plain View are still cast to View, and the result of LayoutInflater.from is still cast to LayoutInflater. These casts add noise and trigger redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In CommentsRestaurantTask, `main_holder_comments` takes the result of `comment_main_view.findViewById(R.id.main_holder_comment)` with an explicit `(View)` cast. `validacion_correo_banner` does the same with `main_view.findViewById(R.id.validar_correo_banner)`. `vi` is assigned `(LayoutInflater) LayoutInflater.from(mActivity)`. findViewById already gives back a View, and LayoutInflater.from already gives back a LayoutInflater, so all three casts are no-ops. The linter flags them, and they make real downcasts harder to spot.

I am removing only these three casts. The casts to LinearLayout and TextView on nearby findViewById calls, such as `holder_pending_comments` and `tw_editar_comment`, narrow the type. I am leaving them alone, because changing them is a separate decision that depends on the project's target API and generic findViewById. Nothing else in the file needs to change. There is no new behaviour to test. The aim is the same compiled result and the same rendering of the comment and pending-comment views.